The film page's menu has a blacklist entry, but choosing it does nothing. A user who never wants to see a film again can't hide it. Choosing it should put the film on the blacklist, confirm this with a short message naming the film, and then searches and lists should skip the film until the user removes it from the blacklist.

Profile extends ProfileFilmix. Besides opening the page from the splash screen, it formats genre and actor lists by joining them with commas. It doesn't handle the menu item filmix_menu_blacklist, so the item falls through to whatever the superclass does. The blacklist store already exists as KinoBlacklistDb. Other parts, such as the BlackList screen and probably the search and list filters, read from it, so all that's missing is the write. I'll override onOptionsItemSelected. When the item id matches, I call KinoBlacklistDb.addToBlacklist with itemKey and title, then show a short toast built from filmix_blacklist_added with the title. For every item, including this one, I still return super's result, so other menu items like the notification toggle keep their current behaviour.

A test should tap the menu item on two different films and check the toast text each time. It should then open BlackList and expect both titles with "Filmix" as the source. Finally it should check that search and the bookmark list skip a blacklisted film until it is removed. I still need to confirm that the string resource takes the title as a format argument.